The download manager screen still reaches its presenter through the Hungarian-style `mPresenter` field inherited from the MVP base activity. The base class's presenter accessor is being renamed to plain `presenter`, in line with Kotlin naming, and this screen has to follow so that it keeps compiling and keeps the same behaviour.

The activity calls its presenter in four places. The new-intent handler calls `handleIntent` when a package name is present and then reloads tasks. The delete confirmation's OK listener calls `deleteTasks` with the whole adapter data. The first-launch path calls `handleIntent` when either the package name or the durl is non-empty. `loadTasks` delegates to the presenter's `loadTasks`. All of them use `mPresenter`, which comes from `BaseMVPActivity`. If the base class now exposes the presenter as `presenter`, these references stop resolving.

I am only renaming the references. The conditions, arguments and ordering stay exactly as they are, so the non-empty checks and the rule that a new intent needs a package name behave the same. I could keep a deprecated `mPresenter` alias in the base class, but other activities and fragments probably need the same rename, so I will search the project for the remaining uses. A successful build is the main check. An existing test that runs through intent handling and deletion should still pass unchanged.